In my blog list, an error response from the server (non-2xx) crashes the screen. A failed "load more" leaves the footer spinning and skips that page next time. Errors should not crash the screen, the footer should stop, and the next load-more should retry the same page.

Right now `onResponse` in `MyBlogFragment` takes `response.body()` and calls `mBlogList.getMsg()` straight away. On a non-2xx status Retrofit hands back a null body, so that dereference throws. `onFailure` only prints the stack trace. The page counter keeps its incremented value, probably from the load-more trigger, and the footer is never finished. So the user is stuck on a spinner, and a later attempt asks for the following page instead.

I'll treat a null body as a failure by calling `onFailure` with a `HttpException` built from the response, then returning. That gives one failure path instead of two. It is the same pattern I'm applying in the comment, feed, stow and profile code. In `onFailure`, when `page > 0`, I step `MyBlogFragment.this.page` back and call `mRecyclerView.loadMoreComplete()`. The first page (page 0) still only logs here. Whether it also needs to reset a progress or refresh indicator still needs a look.

A test should pin down two things. First, a non-2xx response on the first load does not crash. Second, a failed load-more ends the footer, and the next load-more requests the same page number.